The view-visibility helper currently lives under app.view.util and is called as a plain function that takes the view as its first argument. Callers such as the type-warning touch listener read awkwardly. We want it usable directly on a view, from the app.view package, so call sites are shorter and consistent across the codebase.

Today TypeWarnTouchListener imports setViewVisible from app.view.util. On a touch, it posts an action delayed by three seconds that looks up tvTypeWarn again through fragment.view, and inside an apply block it calls setViewVisible(this, false). Passing `this` inside apply is redundant. The helper probably wants to be an extension on View. I'm making it an extension in app.view, so the call inside apply becomes setViewVisible(false), with the receiver taken implicitly from the TextView. I'm not keeping a forwarding wrapper in the old util package, because one signature with one import path is cleaner than two.

The null-safe lookup through fragment.view stays as it is, so a view that is gone before the delay ends is still skipped quietly. The helper's definition and every other call site of the old function need updating in the same pass, or the build breaks. A test should confirm that the warning view becomes hidden after the delay, and that nothing crashes when the fragment's view has been destroyed.